Our lambda classes return the Unit singleton through `W5.Unit` (in one spot as `W5.Unit.a`) instead of `kotlin.Unit`. At the same time, locals are typed as `kotlin.Unit` and the lambdas implement function interfaces that return Unit. That mixes two names for one value and makes the code harder to read and keep consistent. Every such return and local initializer should use the standard `kotlin.Unit.INSTANCE`.

In ChannelCardLambda, `invoke` switches on a kind. Every case, cases 0 through 7 and the default, calls `$onTap` and then `$onLongPress` and returns `W5.Unit.INSTANCE`. Other lambdas do the same: they either return it or store it in a local declared as `kotlin.Unit`. One, AnimatedContentLambda, reaches the singleton as `W5.Unit.a`. The `kotlin.Unit` local types suggest this alias points to the same object. I'll confirm that in the project before relying on it, so that the swap changes only the name and not the value. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I could collapse the identical switch branches in ChannelCardLambda, but that would also change structure. I'm keeping this purely a renaming of references, so the control flow and the call order of `$onTap` and `$onLongPress` stay the same.

Other files need the same edit, and I'll search the whole project for every `W5.Unit` use, including the `.a` form. Whether `W5.Unit` can then be dropped needs a check for remaining references. A test for ChannelCardLambda should call `invoke` for each kind and the default. It should assert that both callbacks run in order and that the result is identical to `kotlin.Unit.INSTANCE`.